The generated persistence entities throw TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as error codes. Nobody reading "throw new TresosDBException(3, ...)" can tell what kind of failure it is without looking up the number. The same numbers repeat across dozens of entity classes, so a typo or a wrong code is easy to make and hard to spot. Every throw site should use a descriptive name for its error category. The numeric values that callers see must stay exactly as they are, so existing handlers that check codes keep working.

In this entity every failure is reported as a TresosDBException built from a literal int and a message. Grouped by meaning, the codes are consistent. Code 3 covers bad inputs and preconditions: the id is not set, the TresosDB is not set, the object is already saved to another TresosDB, refs is not set, adding a root entity as a child, and referencing an entity in another TresosDB. Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent". Code 1 is a duplicate short name. Code 7 is "unknown child" on rename. Code 2 covers every unknown child type, reference type, association or attribute name, and every "is not derived from" type mismatch in the generic add, remove and set dispatchers.

Nothing is broken at runtime. The problem is legibility and consistency. These classes are shaped alike, and the neighbouring entities (DiagnosticParameterIdent, SocketConnectionIpduIdentifierSet, DltMessageCollectionSet) repeat the same literals. A reader has to remember the meaning of each number, and a wrong digit would pass review unnoticed. I want each throw site to name its category: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DUPLICATE_ENTRY for 1, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8, all as static int constants on TresosDBException.

I could introduce an enum and overload the constructor instead. That would change the exception's surface, though. Any caller that compares the code as an int, and any code that logs or serialises it, would need changes. Plain int constants keep the constructor signature and the values untouched, so this stays a pure readability refactor. The constants must be defined on TresosDBException itself, and I need to confirm that each one has exactly the value of the literal it replaces. That match is the whole correctness argument.

I keep each site's existing category and only replace the number with its name. The type-mismatch checks share code 2 with "Unknown child type", and the association and attribute dispatchers also use code 2 even though the wording is "Unknown association" or "Unknown attribute". The rename path uses 7 for an unknown child, while the name-lookup paths use 2. These distinctions look a little arbitrary, but reassigning them would change observable behaviour, so CODE_INVALID_TYPE and CODE_MODEL go exactly where 2 and 7 were. A comment in the rename method still says "otherwise code 7". It stays accurate as long as CODE_MODEL is 7, though it could later be reworded to use the name.

Because the same pattern is repeated across the entity classes, every one of them has to switch together. A half-converted codebase would be worse than either state. I'll sweep all entities for "new TresosDBException(" followed by a digit. The pattern also breaks across lines here, with the number on the next line after "TresosDBException(", so the search must allow for that layout. Any code generator or template that emits these classes probably needs the same edit, or the literals will come back on the next regeneration. That still needs a look.

For tests, I'd pin the numeric codes rather than the names. Each case checks the code the thrown exception carries. Loading with no id should give 3. Saving with refs of zero should give 3. Saving under a parent in a different TresosDB should give 6. Saving associations only on a non-persistent entity should give 8. Adding a duplicate short name should give 1. Renaming a foreign child should give 7. Passing an unknown child or attribute name, or a wrongly typed child, should give 2. Small assertions that each constant equals its expected integer would also catch any drift in the constants themselves.